The field in StartActivity named consentManager actually holds the in-app update manager. Its result kicks off the update-availability check and the update flow. The misleading name makes the update path hard to follow and invites mistakes. It should be renamed to say what it really is.

In onCreate, StartActivity fills consentManager with holder.b.E_3(), cast to e3.b_2. It then calls a() on it to get an n3.o_2 task and attaches an UpdateSuccessListener. That listener checks whether appUpdateInfo.a == 2 and whether a(e3.c_2.c()) is non-null, and if both hold it calls b(appUpdateInfo, activity) on the same field. Nothing about this is consent. It is the update check and the update start, so I'll rename the public field to updateManager. I'm renaming rather than adding a comment because the name is read wherever the field is used.

Because the field is public, every access has to change too. Inside StartActivity that is the assignment and the a() call. In UpdateSuccessListener, the host.consentManager.b call becomes activity.updateManager.b, and the temporary host local can go. Behaviour stays the same, so a build that compiles is the main check. I'll also search for any other reference to the old name.